When I add a new address from the order edit screen and come back, the address text appears, but the order does not get the new address's id. The order should use the address I just created, just as it does when I pick an existing one.

Both address screens come back through `onActivityResult` under `REQUEST_CODE` with the extras address, userInfo and addressId. We read addressId with `getString`. The new-address screen puts it as an int, though, and `Bundle.getString` on an Integer value returns null instead of the number. So after creating an address, `addressId` is null even though the labels look right. Reading it with `getInt` and turning it into a String fixes the new-address path. The add screen also has to take the id from the addressId field inside the reply's data object, not read data itself as an int, or reading the id throws because data is an object.

The select screen still puts addressId as a String, and `getInt` on a String value gives the default 0. That path needs a look before this is done. The choices are to have the select screen put an int too, or to read the extra so that both types work. A test should return a result carrying an int addressId and check that `addressId` holds its digits. A second case should return a String id from the select screen and check that the real id comes through, not "0".